The password preparation screen's fragment no longer builds against the code around it. Its calls to the terms view model factory, the terms screen binder, the generated layout binding, the shared back and home-navigation helpers and the lifecycle use parameter names, property names and signatures that those pieces no longer have. The action channel is also still treated as generic. The fragment should compile and be wired the same way as before. One shared channel feeds both the view model and the binder. Back and home presses still send their actions, and the view model still observes the lifecycle.

Today the fragment creates an `ActionChannel<PasswordPreparationAction>` and passes it to `TermsViewModelFactory` as `store`, with the owner given as `controller`. The factory now takes `owner`, `requester` and `inputs`, and `ActionChannel` is a plain, non-generic type. The view model now does an unchecked cast in `actions` to get a typed flow. So the fragment's field type and named arguments must follow. The missing requester argument should still fall back to an empty string through `orEmpty()`.

The binder construction in `onCreateView` has the same problem. `TermsScreenBinder` now names its parameters `ctaButton`, `switchToSelfieButton`, `tosText`, `inputs` and `navigation`, and the fragment still passes `primaryButton`, `secondaryButton`, `tos`, `store` and `navigator`. I will pass the view model's state as `stateFlow` instead of calling `state()`. I still need to check that this is what the base view model exposes. The view references should come from `ChoiceListBinding` as `primaryButton`, `secondaryButton` and `caption`. Those names depend on the layout's view ids, which I need to confirm. I keep the local variable names, because they already match the binder's parameters.

For navigation, the override `onNavigateBack` becomes `backFallback`. The helpers `handleBackWithNavigateBack` and `onHomeHandledWithNavigateBack` lose their explicit `this` receiver argument. That probably means they are now extension or member functions on the shared base, and the fallback property is what they fall back to. That needs a look before I rely on it. `lifecycle.a(viewModel)` is an unclear call, and it should simply be `addObserver`. The view model is registered as a lifecycle observer in `onContextAvailable`, so it must be a `LifecycleObserver` for this to work. The home handler must keep returning null when it does not handle the item, so `super.onOptionsItemSelected` still runs.

I am not changing any behaviour here, only aligning names and signatures, so I do not redesign the channel typing. A test should check that a back press sends `BackPressed` on the shared channel. It should check that the home item sends `NavigateUp`, and that an unhandled item reaches the superclass. It should also check that a missing `args.requester` produces a view model whose state holds an empty requester.